The search-profile model type is called `Profile2`. The name says nothing, and it does not match what the class prints: its `toString` already labels output "Profile". The type is `Profile2` in the profile list held by `ProfileData`, in the item serializer, and in callers such as `PlanFetch`. Every reader has to wonder what happened to a `Profile` "1". The type should simply be `Profile`, and nothing else should change: the same fields, the same defaults, the same required `platform` and `userId`, and the same encoded form.

`SearchProfileItemSerializer` is a hand-written `GeneratedSerializer<Profile2>`. Its `deserialize` reads eight elements and records each one in a `seen` bitmask. It fails through `throwMissingFieldException` when the 0xC0 bits for `platform` and `user_id` are missing. It fills the optional fields with their defaults and builds a `Profile2`. `serialize` leaves out optional fields that equal their defaults unless the encoder asks for defaults. Both methods take the serializers from `Profile2.childSerializers`, and `childSerializers()` takes its index 4 from there. Index 4 is the gender serializer, and it is cast with an unchecked cast. The data class names itself "Profile" in `toString`, so the only thing wrong here is the type name.

I want a plain rename of the class to `Profile`, with every reference updated. I considered a `typealias Profile = Profile2`, or the other way round, but that keeps both names alive and leaves the confusion in place. Before renaming, I need to check that nothing else in `app.profile` is already called `Profile`. If something is, the rename would clash or quietly resolve imports to the wrong type.

The references that must change:
- This serializer: the generic parameter, the `deserialize` return type, the `serialize` parameter, the three `childSerializers` lookups, the constructor call, and the comment about index 4.
- `ProfileData.profiles`, which becomes `List<Profile>`.
- The local variable and the two unchecked casts in `SearchProfileDataSerializer`. Those casts are unchecked, so a stale `List<Profile2>` there would not be caught at runtime. It has to be updated by hand.
- `PlanFetch`, which imports and declares the type by name.
- The KDoc on `toString`, which should stop contrasting the two names.

The descriptor's serial name and element names are built outside these hunks, so I still need to confirm that none of them embeds "Profile2". The element names such as `user_id` keep their current values, which keeps the wire format unchanged.

Tests should pin down:
- A JSON round trip through `ProfileData` decodes into `Profile` instances.
- Decoding still throws when `platform` or `user_id` is absent.
- Omitted optional fields still come back as their defaults.
- A profile with only `platform` and `user_id` still encodes just those two fields.
- `toString` still begins with "Profile(".